The station selection presenter, like the schedule and search presenters, publishes its state through an unexplained `m` call on each MutableLiveData. Readers can't tell whether a value is set at once or posted later, and behaviour may differ from standard LiveData. Observers also get star-projected state and have to cast it themselves. I want the presenters to publish state through the standard LiveData API, and the view to receive properly typed state, so that the update path is clear and consistent and needs no guessing or casting.

Right now `SelectStationPresenterImpl` updates `filterInput`, `selectedStation`, `stations`, `madridStation` and `firstStation` through `m(...)`. What `m` does is unclear. It is probably an extension or alias over MutableLiveData, but I still need to check whether it sets synchronously or posts. I'll call `setValue` directly at every site. I'm choosing it over `postValue` because `selectStation` and `setSearchQuery` are called from the view, and `selectStation` reads `stations.value` to build its next write, so it expects earlier writes to be there at once. `setValue` must run on the main thread, though. The ones inside the Rx `subscribe` lambdas still need a look to confirm the chains observe on the main scheduler.

The semantics inside the branches stay as they are. `selectStation` still passes null through when no list exists yet. `onEach` mutates the items in place and returns the same list, and setting that same reference still notifies observers. When the filtered list is empty, the unfiltered list is published. When the fetched list is empty, nothing is published and the previous list stays. I should not change any of this here.

Alongside this, the `SelectStationPresenter` interface moves from star-projected properties to typed getter functions that match the overrides. The other presenters get the same `setValue` treatment, and in the search presenter `eventName` becomes `value`. Once nothing uses `m`, its definition can likely go, but I need to search first. Tests should use an instant task executor and pin down a few things. `setSearchQuery` should update `filterInput`. `selectStation` should set `selectedStation` and mark only the matching id. A non-empty fetch should mark the first station and publish it as `firstStation`. An empty fetch should leave `stations` unchanged.